The image-message builder uses confusing local names. The path variable is called fin_mainPath, with a second variable _fin_mainPath for the scaled result. The shared key for nine-block messages is misspelled enycryptKey. Readers have to stop and decode these names, and the misspelling is easy to copy into new code. Please give these locals clear, correctly spelled names. Behaviour must stay exactly as it is: the png-to-jpg handling, the fallback to the original path, the best-effort scaling, and one shared key across a nine-block message.

The image builder starts from picPath. If the path ends in lower-case ".png", it calls SDKFileUtils.changePngToJpg. If that yields an empty string, it falls back to picPath. When needScale is set, it asks SDKFileUtils.createScale for a scaled copy and keeps the unscaled path if that comes back empty. The final value goes to setMainPath, and a File built from it supplies the file name.

The names carrying all this are fin_mainPath and _fin_mainPath. The prefixes tell a reader nothing, and the leading underscore is unusual in Java. I'll rename them mainPath and scaledPath, which say what each holds. In the nine-block builder, enycryptKey is a typo. It holds one key from SDKUtils.make16EncryptKey that is applied to every non-null image, so encryptKey fits.

I'm renaming rather than restructuring. Pulling the path steps into a helper would be tidier, but it would widen the change and risk moving the order of the png check, the empty fallback and the scaling. The existing comments describe that order.

All of these are method locals, so nothing outside the methods is affected. I only need to make sure every read and write in each method is switched over: the endsWith check, both isEmpty checks, the scaling ternary, setMainPath and the File constructor. A missed one would break compilation.

Edge cases stay as they are. An upper-case ".PNG" still isn't converted. An empty conversion still reverts to picPath. A null image in the nine-block loop is still skipped.

A test should check four things. A ".png" path ends up converted. An empty conversion or scale result keeps the previous path. setFileName gets the name of the final path. Every image in a nine-block message carries the same key.